Robolectric tests leak into one another. Screens from earlier tests are never destroyed, so their broadcast receivers keep listening, and network requests still in flight can answer after their test has ended. Each test should start clean, so results don't depend on which tests ran before it.

The shared base test's setup already resets some static state. It clears Dalrador's sMembershipChangedListeners by reflection. It does not reset the LocalBroadcastManager singleton. Activities from earlier tests are never destroyed, so their registered receivers stay in that singleton and react to broadcasts sent in later tests. Requests made through Request.client can also finish after their test is over. Their callbacks then touch state that a later test relies on.

Unregistering each screen's receivers would mean tearing down every activity, which the tests never do. The simpler fix is to null LocalBroadcastManager's static mInstance in setup, so each test gets a fresh manager and the old receivers go with the old one. I also add an @After hook that calls cancelAll on the OkHttp client's dispatcher, which drops any pending calls. With the leaks gone, some tests probably assumed ids that were only correct because of the old cross-talk. The drawer and settings tests likely need 301 instead of 201 to match the fixture data, and other fixture files may need a look too. The real check is that each test passes both alone and as part of the full suite.